In the results panel for accounting-account value configurations, duplicating a row reloads the entity and then uses it straight away. When the reload comes back with no entity, the duplicate flow breaks. The user should instead see a "not found" error, and no form should open.

In the duplicate action's onSuccess callback, the panel hides the wait window. It then calls finalizarDuplicar on respuesta.getPrimerEntidadPersistenteDTO() and seeds a new form with that copy. Nothing checks first whether the response actually holds an entity. If the record was deleted in the meantime, or the server returns an empty answer, the first-entity call probably yields nothing and the next call fails. The user gets no clear explanation. The ABM's own duplicate callback is getting a matching guard, so this panel should behave the same way.

I'll test respuesta.tieneAlgunaEntidadPersistenteDTO() right after ventana.ocultar(). If it is false, I show Mensaje.error with the CGDD_Error_No_Encontrado dictionary entry and return. The window must still be hidden before that early exit. A test should send an empty response and check two things: the not-found error appears, and neither finalizarDuplicar nor the new form is reached. A second test with a normal response should confirm the copy still seeds the form.